The shape drawing utilities decide how to draw, trim, mark and select a shape by comparing its element type against bare numbers such as 51, 54, 55, 56 and 46. Nobody can tell from the code which shape each number means, and a typo or a renumbering would break drawing without any warning. The connector check in ShapeContainer has the same problem. The type checks should state which kind of shape they mean (line, polyline, cubic curve, general curve, image). Drawing and selection behaviour must stay exactly as it is today.

DrawShapeUtil branches on shapeElement.getTypeE() in several places. The main draw dispatch sends types 51 and 54 to drawLineElement when the shape is open and to drawStandardElement when it is closed. It sends 46 to drawImageElement and everything else to drawStandardElement. drawClosedMessage and the node-mark drawing return early unless the type is 54, 55 or 56. Trimming casts the curve to Line2DE for 51 and to Polyline2DE for 54. drawSelection uses a line selection for 51 and a selection box for everything else. The end-marker code walks the sub-paths for 54, 55 and 56. Every one of these tests is a literal integer, so the meaning lives only in a comment or in the reader's memory. The casts in the trim path depend on those numbers being right.

My plan is to use the named type constants on DrawTop.Command: LINE, POLYLINE, IMAGE, CUBIC_CURVE and GENERAL_CURVE. That needs a new import of DrawTop.Command. Before I switch, I still need to check that their values are 51, 54, 46, 55 and 56, because a mismatch would silently reroute shapes to the wrong drawer. I also considered a local set of private constants in DrawShapeUtil, or a helper such as isCurveType. Local constants would create a second source of truth next to Command. A helper would change the structure more than this cleanup calls for. Plain constant comparisons keep every condition in the same logical form as today.

ShapeContainer.isConnector needs the same treatment. It tests a range, type >= 51 && type <= 54, for open elements. With constants, this becomes a range from Command.LINE to Command.POLYLINE. That only works if LINE is numerically no greater than POLYLINE. The range also still admits whatever types sit between them, probably 52 and 53. I keep the range semantics exactly rather than narrowing it to the two named types, since any in-between types are connectors today. The comment above the dispatch still spells out 51, 54 and 46. It stays accurate as long as the values match, but it would drift if the constants ever changed.

A test should pin down the current behaviour per type. Open line and polyline shapes go to drawLineElement, and closed ones go to drawStandardElement. Image elements go to drawImageElement. Only polyline, cubic and general curves get node marks and end markers. drawSelection picks line selection only for lines. isConnector is true for open types in the 51 to 54 range and false for closed shapes or types outside it. A simple assertion on the constant values would also catch accidental renumbering.